The item holders in the mod, such as Calm4Item, AlphaMushroomItem and AlphaDimensionItem, expose their registered Item through a static field named `block`. Anyone reading or calling them is misled into thinking it is a block. The field should carry a name that says it is an item, consistently across these classes.

Today each of these classes declares an @ObjectHolder-annotated `public static final Item block = null`, which Forge fills with the registered item. The type is Item, but the name `block` suggests a Block. That is confusing, especially in a mod that also has real blocks such as the portal. Renaming the field to `item` fixes the naming without touching the registry names in the @ObjectHolder strings, so the registered items themselves stay the same. A different name like `INSTANCE` would be less in line with how the code already reads. The tests in DimensionTest use `block` for the holders and `type` on AlphaDimensionDimension, so the naming pass probably reaches beyond the items.

Because the field is public static, every reference has to move with it. That includes the tests in this class, which cast Calm4Item's holder to MusicDiscItem and eat AlphaMushroomItem's holder, and DimensionTest, which drives AlphaDimensionItem. Other callers, such as recipes or item groups, still need a check. The tests should keep pinning the same behaviour through the new name: the disc plays `record.calm4`, the mushroom feeds 6 with 4f saturation over 21 ticks, and the igniter has a maximum damage of 64.